The cloud-config code in the delayed message task is hard to follow because its names describe the wrong things. The per-service number it compares is read as a "frequency" through `getConfigInt`, but it is really a config version. The map it checks and updates is called `enabledMap`/`isUsed`, but it really records which services already have a delayed fetch scheduled. The loop variables are called "events" even though they are config items. This code should read for what it does, so that future changes to the fetch-scheduling logic are not made on false assumptions. Behaviour must not change.

Right now `DelayedMessageTask.run` reads an array from the payload and walks each object in it. For each object it takes a service name and an integer field, and it reads the stored integer for that service through `CloudConfigStore.getConfigInt`. It then checks `CloudControl.shouldRequest(service)` and whether the service is already flagged true in `getEnabledMap()`. If the incoming number is positive, greater than the stored one, a request is allowed, and the service is not flagged yet, it does two things. It posts a message with `what = 0` after a random delay under 30 minutes, and it flags the service in the map. So the comparison is between an incoming config version and a stored version, and the map is a guard against scheduling the same fetch twice. The current names say "frequency", "oldFrequency", "isUsed" and "enabled", and none of that matches.

I want to rename in place and leave the logic exactly as it is. The stored accessor becomes `getConfigVersion` in `CloudConfigStore`. It still reads the same extras key, defaults to 0, and falls back to 0 when the entry or its extras are null. The map becomes `scheduledServices`, with the getter `getScheduledServices`. In this task the locals become `items`/`item`, `version`/`storedVersion` and `isScheduled`. I am not adding a wrapper that keeps the old names. `handleItem` in `CloudControl` already calls the stored value `storedVersion` and compares it against `newVersion`, which confirms the meaning. Renaming the accessor keeps every caller consistent. If I kept `getConfigInt` around as an alias, the misleading name would survive.

The edge cases should keep behaving as they do now. A null item gives an empty service and is skipped. A version of 0 or less never schedules. An equal version never schedules. A map entry that is present but false still counts as not scheduled, because the check uses `containsKey && get`. The map is only ever set to true here, and clearing it probably happens in the handler, which I should check while renaming. The related renames go along with this one. In `CloudControl`, `MSG_REPORT` becomes `MSG_FETCH`, `getPriority` becomes `parsePercent` and `DEFAULT_PRIORITY` becomes `DEFAULT_PERCENT`. The `ConfigEntry` fields `timestamp` and `category` become `sampleRate` and `value`. `refreshConfigSync` becomes `deleteConfigSync`, and the field in `SaveConfigsTask` becomes `entries`. Every remaining caller of the old names has to be updated, or the build fails.

A test should pin down the scheduling rule. Feed a payload where the incoming version is above the stored version and `shouldRequest` is true. Exactly one delayed message with `what = 0` should be posted, and the service should be marked in `getScheduledServices()`. Running the same input a second time should post nothing. Inputs with an equal version, a lower version, or a zero version should post nothing either.